The list callbacks in our fragments and activities still cast their results to the type they are already declared as, such as POListData<POHomeCityWorksList>. These casts do nothing and trigger redundant-cast warnings. Callers should pass the typed results straight through, with no change in behaviour.

In FreshFragment, onMoreLoaded and onListLoaded receive a POListData<POHomeCityWorksList>. Each copies it into a local of the same type through an explicit cast, then hands it to appendPage or showFirstPage. The parameter type already matches the target, so the cast is an identity conversion. Generic arguments are erased at runtime, so it checks nothing either. It is probably left over from a time when these callbacks took a raw or wildcard type. Keeping the casts under a suppression annotation would only hide the warning. The cleaner fix is to assign the parameter directly.

The same pattern shows up in other implementers: HomePageFragmentNew, RewardListActivity and GroupPlayFragment. Those need the same cleanup, and any other classes implementing these list callbacks still need a look. A null argument passes through exactly as before. No test should change behaviour. The build should compile without redundant-cast warnings, and appendPage, showFirstPage and the refresh or append helpers should still receive the same object the presenter delivered.